Several actor kinds are built with object slots left empty that their later logic expects to hold child nodes. Examples are the slots that a frame's shake moves and the score label and calendar sizing node on one screen. Callers, tests included, must fill these in by hand or the actors fail when updated or drawn. Each of these actors should come out of construction fully usable, with those child nodes already present and attached.

The frame kind 81 sets its arrays and calls BuildingCodec.initFrame, but it leaves slots 22 and 23 null. The shake reads those slots as the back and front layers. The shake test works around this by creating two Actor(48) nodes itself and putting them in the slots. It also plants a panel in slot 4, with a comment saying Actor.refresh reads slot 0 as an actor. The same gap shows up elsewhere. One case fills slots 9, 10 and 12 but leaves 13 and 14 empty, even though setup probably attaches 13 into the draw list held in 14. The kind that reserves fourteen slots so slot 7 can hold the Segment table never creates its score label in 9 or its calendar sizing node in 13.

I'll create these nodes in the constructors. I'll use Actor(120) for the shake layers and the draw list, Actor(48) for the label and sizing nodes, and add each to the tree with BattleUtil.addChild, the same way the neighbouring slots are handled. Slot 13 in the first case stays unattached because setup links it into 14. After this, the shake test should read back and front straight from slots 22 and 23 with no manual wiring. It should still check that the shake fades over time and ends where the layers rest. I still need to check whether dropping the slot 4 panel from that test holds up.